The story data holders use names that say nothing about their contents. A level's fields are called startValue and endValue, and a piece's fields are called first, second, third, fourth and selected. Someone reading the game logic, the puzzle controller, the renderer or the story tests has to work out from the loading code and the comments what each one means. For example, they have to find out that second is a text id and that endValue is a background image id. I want these fields to carry names that say what they hold. Behaviour must not change.

Right now GameLogic fills each MenuDef from a level row. Column 0 goes to index, column 1 to startValue and column 2 to endValue. It fills each Slot from a piece row. Columns 0 to 3 go to first, second, third and fourth, and column 4 sets selected when it equals 1. The meaning only shows up in how the fields are used. second is passed to getString and checked against -1 to mean "no text". third is the level whose items list gets the piece. fourth is the level that becomes current once the piece is chosen. first is the piece id used as the piecesById key and compared with PIECE_33 and PIECE_47. On a level, startValue is paginated as the board text. The renderer treats endValue as an image id, with -1 meaning "clear to black". The comment "start text id and end text id" is wrong: the second value is not text at all.

So the real problem is naming. The comments try to make up for it, and one of them is already misleading. The fix is to rename the fields to say what they hold: id, textId, levelId, nextLevelId and listed on Slot, and textId and imageId on MenuDef. I also fix the comments that described the old names. I prefer a plain rename to the other options. I could add accessor methods or named constants for the row columns, but that adds a layer on top of the vague names without removing them. The holders are plain public-field classes used directly everywhere, so renaming the fields keeps them in that style. For the flag, "listed" fits better than "selected". The game already has a separate pieceSelected state, and the flag actually means "starts in its level's list". Using "selected" for both invites confusion.

The rename has to be complete, because these are public fields. In GameLogic the uses are hasPieces, the two loading loops, the start-of-game board, the LEFT and RIGHT piece browsing, the FIRE path that paginates the piece text, and the transition that removes PIECE_33 from LEVEL_30 and PIECE_47 from LEVEL_37 before it jumps to nextLevelId. Outside GameLogic, PuzzleController's solved and time-up branches paginate currentLevel.startValue. PuzzleRenderer checks and draws endValue. The test driver walks items by first, and StoryTest reads second and startValue. The class doc comments on MenuDef and Slot should describe the new meanings. I will still search the project for any other reader of these fields.

Edge cases stay as they are, because only the names move. The -1 checks on textId keep their exact comparisons, both in hasPieces and during browsing. In the FIRE branch the piece text is paginated without a -1 check, as before. Unlisted pieces still go into piecesById but into no level's items. The levelsById lookup for a listed piece still expects the level from the third column to have been loaded above.

I have to be careful about the column mapping. Row column 1 is textId and column 2 is imageId for levels. For pieces, columns 0 to 3 map in order to id, textId, levelId and nextLevelId. Swapping any pair would compile and still break the story quietly.

The existing story tests cover what matters once they use the new names. They check that selecting a piece shows the text for its textId, that browsing wraps pieceIndex, that FIRE moves to level 1 and shows level(1).textId's text, and that solved resets. The driver's walk by piece id exercises nextLevelId transitions across many levels. Those tests passing unchanged in logic is the evidence that this is purely a rename.